In the abstract GUIComponent class, the read and write permission checks store the current user's access level in a local variable named `userid`. The value comes from `getReadLevel()` or `getWriteLevel()` and is compared against `getRead()` or `getWrite()`, so it is not an identifier at all. That misleads anyone auditing who can see or edit a component. The variables should be named for what they hold, with no change in behaviour.

Four methods in GUIComponent share the same tail. Each reads a level from `DnBomManager.instance().getCurrentUser()` into a local `int userid`, then returns true if that value is greater than or equal to the component's threshold. Three of them call `getReadLevel()` and compare against `getRead()`. The fourth calls `getWriteLevel()` and compares against `getWrite()`. Calling the value `userid` suggests the component's required level is being compared with a user's identity, which invites wrong fixes. It also hides the one notable quirk, which the existing comment already records: the update gate uses the read level against `getRead()`, not the write level.

I'm renaming each local according to its source, so `readLevel` in the three read-based checks and `writeLevel` in the write check. I considered a shared helper that would fold the four copies into one, but the update gate intentionally differs from what its name implies. Merging would blur that distinction and widen the change past a clarity fix. The `>=` comparisons, the `m_userchoice` and `m_pmMgr` guards and the comment all stay exactly as they are. The variables are method-local, so nothing outside these methods depends on them. Existing tests should keep passing unchanged. If any test is added, it should pin down that the outcome at the boundary (level equal to threshold gives true) is unchanged for both the read and write paths.